BaseActivity's receiver registration relies on magic numbers: an SDK check against 33 and a raw flag value of 0x4 passed to registerReceiver. A reader has to trust a comment to know what they mean. The code should state plainly which Android release and which receiver flag it depends on, with behavior unchanged.

BaseActivity builds an IntentFilter for the app's own actions: read-all-message, refresh-unread and load-finish. On SDK 33 and above it calls the three-argument registerReceiver with the literal 0x4. Below that it uses the two-argument form. The trailing comment explains that 0x4 means RECEIVER_NOT_EXPORTED, so the receiver only gets this app's broadcasts. The literal works, but it can drift from its comment, and lint and readers can't tie it to the API it belongs to.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0x4 with Context.RECEIVER_NOT_EXPORTED. This needs a compile SDK of at least 33 and probably an import of Context, which I still need to check. The gate stays the same, so older devices still take the two-argument path. I'm doing the same cleanup of literal 19 checks to KITKAT in HomepageActivity and the dynamic dialogs. A test should confirm that the local broadcasts still arrive on both sides of the version gate.